The show settings dialog gets its view model and UI state through a chain of project-local helpers with unclear names. Reading the composable does not tell you which store owner is used, which factory builds the view model, or how the state flow is observed. When no ViewModelStoreOwner is provided, the code calls a helper and then returns, so it is not obvious whether the failure is actually raised. I want this code to use the standard Lifecycle, Hilt and Compose entry points, and to fail loudly when the owner is missing. The other screens that use the same pattern should be brought in line too.

Today the default-parameter branch of the dialog composable does four things. It asks `CompositionLocalHolder.currentOwner` for a `ContentHolder2` owner. It builds a factory with `ListUtils.resolveKey(ViewModelStoreKeys.storeOf(owner), …)` and gets extras from `ViewModelStoreKeys.defaultExtras`. It then hands everything to `ViewModelResolver.resolve`, with a class reference obtained through `ReflectionFactoryHolder.factory`. After `endDefaults`, the state comes from `androidx.lifecycle.compose.a.c(viewModel.uiState, null, null, null, composerImpl, 7)`. None of these names say what they mean. In particular, `ListUtils.resolveKey` gives no hint that it produces the Hilt factory. That is the factory the screen depends on for its injected `ShowSettingsDialogViewModel`.

The missing-owner path is the part I trust least. It calls `CoroutineErrors.fail(...)` with the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and then has an explicit `return`. If `fail` throws, the `return` can never run. If `fail` does not throw, the composable exits without ending its defaults group and without a view model. Throwing `IllegalStateException` directly, with the same message, removes that doubt. It also matches what `hiltViewModel()` does when called from Kotlin, so I get the standard behaviour instead of my own variant.

For the rest, I write out what `hiltViewModel()` expands to. First I read the owner from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 6)`. The factory comes from `HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0)`. For the extras, I take the owner's `getDefaultViewModelCreationExtras()` when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` otherwise. Finally I call `ViewModelKt.viewModel` with `Reflection.getOrCreateKotlinClass(ShowSettingsDialogViewModel.class)`, a null key, and zeroed changed/default masks. I considered keeping the helpers and only renaming them. But they are thin wrappers over exactly these library calls, and a second layer of names would drift from the library over time. For state, `FlowExtKt.collectAsStateWithLifecycle` takes an explicit `(LifecycleOwner) null` so the overload resolves. It keeps the default mask `7` for the three defaulted arguments and adds a `$changed` of `0`.

Some behaviour does not change. The skip path still calls `skipToGroupEnd` and keeps the caller's view model. The default path still resets `modifier` to `Modifier.Companion`. The comment above the null check still talks about `fail` being called and the function returning, which will no longer match the code, so it needs a look. Owners that do not implement `HasDefaultViewModelProviderFactory` now get empty extras. That is what the library does, but it is worth confirming that no caller relied on something else there.

The same pattern appears in other screens, and they need the same rewrite. These include `NotificationTopicSettingsScreenKt`, `MediaPreviewScreenKt` and `StudioFeedbackScreenKt`, and probably more. In each one, the local helper imports go away and the library imports come in. I should not remove shared helpers such as `ListUtils` from a file that still uses them elsewhere. The notification topic screen is one case where `ListUtils` stays imported. Whether `CompositionLocalHolder`, `ViewModelStoreKeys` and `ViewModelResolver` can be deleted entirely still needs a search of the project.

For tests, I want a Compose UI test that provides no `LocalViewModelStoreOwner`. It should assert that an `IllegalStateException` is thrown with that exact message. A second test, with a Hilt test activity as the owner, should show two things. The dialog must get the same `ShowSettingsDialogViewModel` instance that the activity's store holds. And `uiState` must stop updating while the lifecycle is below STARTED, then update again after it returns to STARTED.